The web registration screen can't get its view model. The view model map that `viewModels()` draws on has no entry for `WebRegistrationViewModel`, so opening registration fails. It needs wiring to the MFE kit's two buses and to the app's micro-app event handler, so messages the page posts reach the app.

The subcomponent's view model provider map is keyed by class name, and each entry builds its view model from `appComponent` providers. `WebRegistrationViewModel` has no entry, so the fragment's `by viewModels()` has nothing to produce it. Its constructor takes an event bus, a message bus and an action handler. The handler is a `UnifiedMfeEventHandler2`, and I'll take it from `eventHandlersProvider.get().unifiedMfeEventHandler`. Any `ActionEvent` the view model does not handle itself, anything other than `Dismiss`, then goes to the app-wide micro-app handler.

The buses must be the same instances the fragment's web view client and `GenericMfeEventHandler` use. So I'll expose them on `AppComponent` as double-checked singletons, ids 139 and 650, rather than constructing new ones here. Otherwise the page's load signal and messages would never reach the view model. The activity component's view model key set also needs the class name, and the activity and fragment inject methods need filling in. A test should check that one shared bus instance reaches both the fragment and the view model, and that a Dismiss action moves the UI state to Close.